The video view holders in the feed read and set the player's playback state with bare integers: 5, 1 and 2. Nobody can tell at a glance which state each number means. The surrounding comments even disagree on what 5 stands for. The wanted outcome is that these holders refer to the player states by meaningful names, with no change in behaviour.

In ForwardVideoViewHolder, bind resets the player with setPlayState(5). It then branches on getPlayState(). State 5 shows the cover and the play button, 1 hides both, 2 hides the cover but keeps the play button, and anything else falls to the final else. The same pattern is copied across several other holders: the long and short forward holders, the works and dynamic holders, and VideoHolder, which keeps a playing or paused state when rebinding the same video. One holder's comment calls 5 "ended" while others treat it as an idle reset. That disagreement is a sign the literals are fragile. The fix is to name the states on SuperPlayerView itself, as PLAYSTATE_IDLE, PLAYSTATE_PLAYING and PLAYSTATE_PAUSE, and use those names everywhere. A per-holder constant set would just copy the ambiguity again.

The constants must keep the exact values 5, 1 and 2. The player probably reports those numbers internally, and any mismatch would silently change which branch runs. Every other caller of setPlayState and getPlayState still needs a look so no bare literal is missed. A test should pin down that each state still yields the same cover and button visibility as before.